The video play screen's onCreate copies the intent's position into a second final local, downloadPosition, only so the download button's click listener can use it. That extra variable duplicates the position and clutters the method. The listener should read the position directly, and download behaviour must stay exactly as it is.

In onCreate I read position from the intent extra and later index videoList with it to get the VideoData. In the branch that wires up btnDownload, I copy position into a final downloadPosition. The anonymous OnClickListener then passes that copy to VideoDataDBHelper.getInstance().downloadFile with the DOWNLOAD request tag. The copy exists only because position is not declared final. Older Java needs a local to be final before an anonymous inner class can capture it. The value never changes after it is read.

The simplest fix is to declare position final where it is read and drop the copy. The listener then captures position directly. I could keep the copy, or rely on effectively-final capture, but the explicit final matches how videoData is already declared and works whatever language level the project uses. Nothing else changes: the URI and the downloadFile arguments stay the same. A test should check that tapping download still passes the intent's position through. The Robolectric suite already checks that the position extra reaches VideoPlayActivity, so that is the place to pin it.